IrregularLayout places and sizes children wrongly in a few common cases. Weighted children in a row do not split the leftover width in proportion: with 300 wide, 100 used and weights 1 and 3, they get 50 and 112 where 50 and 150 is expected. The first child, and a child that comes right after a row-ending child, are not placed at the left padding. Children also ignore the parent's height mode when measured. Rows should start at the left edge, weights should share the row's remaining width, and child height specs should respect the parent's constraint.

In onMeasure, non-weighted children get a height spec from getChildMeasureSpec(heightSpecSize - height, 0, layoutParams.height). That first argument is a bare size, not a MeasureSpec. For any ordinary size the mode bits are zero, so it is read as UNSPECIFIED, and an AT_MOST or EXACTLY parent gets ignored. The weighted pass makes the same mistake. I will build the spec with MeasureSpec.makeMeasureSpec(heightSpecSize - height, heightSpecMode), the same way the width side already wraps widthSpecSize - widthOffset with widthSpecMode.

The weight bug comes from the loop over weightViews. Each share is computed as (widthSpecSize - widthOffset) * weight / weightSum, but widthOffset grows by each weighted view's measured width inside that same loop. So later views take their share of a shrinking remainder. The old comment even records this behaviour: 50, then (300-150)*3/4 = 112. I will read the remaining width once, before the loop, into a local, and use that for every share. Then the shares add up to the remaining width, apart from int truncation, and the comment can state the intended 50 and 150. Another option is to make widthOffset the running total and subtract what the weighted views have already used. That is more bookkeeping for the same result, so I'm not doing it.

In onLayout, left resets to getPaddingLeft() only for a PLACE_BEGINNING child. Every other child starts at l + verticalDividerSize, where l is the running cursor. For the first child, l holds whatever it starts with. It is probably not the padding, and that needs a look. A child after a PLACE_END child also continues the cursor from the previous row instead of starting fresh. I will add two more cases that reset left to the padding: index 0, and a previous child (getChildAt(index - 1)) whose place is PLACE_END. The index check comes first, so index - 1 is never evaluated at 0. This changes the x position only. Vertical advance still follows the existing row logic, and I should check that the measure pass breaks rows at the same points, so measured heights and laid-out rows agree.

A Robolectric test should build an IrregularLayout with dividers set and these children in order: a fixed child, a centered row-ending child, a full-width row-ending child, then weights 1 and 3 closing a row. It should assert that each row's first child sits at the left padding, that the weighted widths come out in a 1:3 split of the row's leftover width, and that centered children ignore topMargin. Lay it out with both EXACTLY and UNSPECIFIED heights to cover the height-mode fix.